The Farmaclub edit call still sends name, surname, document type, DNI and phone. The backend now expects the Milevik member id plus nombres, apellidos, email and celular. The call needs to send that shape so member profile edits keep working.

Today EditFarmaclubRest.edit takes name, surname, documentType, dni and phone. It builds an EditFarmaclubParam from them and passes it to iApiInterface.editFarmaclub through super.call. The short overload forwards with a null loading message. The request body is the mismatch. The member is now identified by idMilevik rather than by document type and DNI, and email is part of what can be edited. So the parameter becomes idMilevik, nombres, apellidos, email, celular. Both overloads take the same five values in that order, using the Spanish field names of the body so the mapping is easy to follow.

Every value is a String, so a caller that still passes the old order compiles silently with wrong data. Each call site of edit probably needs a look. A test should capture the EditFarmaclubParam handed to editFarmaclub and check that every field holds its matching argument, for both overloads.